Across the UI classes (AdvancedListBox, PopUpBox, FullTextInput, EmailAddressSelector, CursoredLabel), string building is done with throwaway StringBuffer chains such as new StringBuffer(x).append(y).toString(). This is noisy, hard to read, and pays for synchronization nobody needs. The wanted outcome is plain, readable string building with identical results: the same button names, padded display text, joined row values, dialog prompts and messages. Nothing visible to users should change.

In AdvancedListBox the line buttons are named by building "ListBoxLine" plus the index through a StringBuffer. Short text gets space padding by appending a filled char array the same way. The row string in the loop is grown with a fresh StringBuffer per append, for the value, then ", " or "  " depending on showDelim. Each of these is a single expression, so ordinary + and += give the same String and are far easier to read. In a loop, += is not worse than what is there now, since the current code already allocates a new buffer on every append. Explicit StringBuilder reuse would help in a hot loop, but these rows are short, so I'd rather have clarity. The button name matters most. The comment says the "ListBoxLine" prefix plus the number is parsed back in updateHighlight and actionPerformed, so the concatenated form has to produce exactly the same text, and it does.

The sibling classes get the same treatment. Single-character lookups become String.valueOf(char), and the existing catch-and-default-to-"a" path is left alone. One subtlety is in EmailAddressSelector. The old code passed getValue() through String.valueOf, which turns null into "null". Plain + also renders null as "null", so behaviour holds as long as the first operand stays a String expression. A test should pin down the button names, the padded text length, and the delimiter output for both showDelim values.